Several integration test classes each carry their own private copy of the same small helper. It runs a config-server command and returns the response keys, leaving out debug responses. Some classes also copy code for launching a child JVM and for polling until a condition holds. These copies are identical and will drift apart if they are maintained separately. The test suite should use one shared way to issue commands and read their responses. In the weights test, the two tests that exercise smoothing and sensitivity on the same scenario should become one test, so the suite does less redundant work.

At present, CMNExecutorWeightsTest defines a static keys(String) method. It iterates SRV_ConfigServer.getCommandHandler().runCommand, casts each element to RMI_Response, skips those whose code is RMI_Response.DEBUG, and joins the remaining keys with spaces. SMA_AgentTest, ADV_AdvisorsTest and SNM_SaDPITest hold the same body. ServerHarness is already imported everywhere, so it is the natural home for a static keys that all four classes can import statically. I'm also adding a typed responses iterator, because load() and loads() need whole RMI_Response objects and not only keys. Once the local copies are gone, the RMI_Response import here is unused and can be dropped. SRV_ConfigServer is probably still used elsewhere in this class, so I'm leaving that import alone.

The weights test currently has two tests on the same setup. One, aLargerSmoothingFactorMovesTheWeightsLess, sets sensitivity 5 and proportions 0 0 100 0, then expects "13 6" at smoothing 1.5 and "11 8" at smoothing 3. The other, weightsChangeOnlyWhenTheChangeExceedsTheSensitivity, expects "10 10" first and then "13 6" at sensitivity 30, all at smoothing 1.5. I'll fold the smoothing check onto the end of the sensitivity test by setting sensitivity 5 and smoothing 3 and expecting "11 8". Each weigh cycle is costly because of the sleeps the setup already relies on, so this saves a run.

The catch is state. The merged assertion starts from weights of 13 6, just as it did after the "13 6" step in aLargerSmoothingFactorMovesTheWeightsLess. I need to confirm that weigh resets the weights before its cycle, which the class comment suggests, so that "11 8" still holds. The merged test should pin the unchanged-below-sensitivity result, the change past it, and the smaller move at the larger smoothing factor, all within one sequence.